When a restaurant or hotel record stores its web address with an "https://" scheme, tapping the web button on the establishment detail screen does not open that address as stored. Only addresses that start with "http://" are used unchanged, so a secure address ends up with "http://" put in front of it and the browser gets a broken link. Addresses that start with "https://" should be opened exactly as stored. Bare host names should keep getting "http://" in front. Association detail screens need the same behaviour.

In EstablishmentDetailActivity, loadWebBrowser checks whether webString starts with "http://". If it does not, the method prepends "http://". An address stored as "https://asador.example" fails that check and becomes "http://https://asador.example", which no browser can open. The fix is to accept both schemes as already complete and prepend "http://" only when neither is present. I considered parsing the string as a Uri and checking for any scheme. That is broader than the data needs, and a bare "host:port" value could get misread as having a scheme. Two explicit prefix checks keep the current default for bare hosts and change nothing else. Matching stays case-sensitive as it is now, so an upper-case "HTTPS://" would still get a prefix. That edge case seems unlikely in this data.

The association detail screen has its own web button and probably the same prefix logic, so it needs a look and the same treatment. Other hard-coded "http://" strings in the app should be checked too.

In EstablishmentsTest, the second establishment, "Asador", currently has no web field. I will give it "https://asador.example" and keep its id in a field. The test then opens a second EstablishmentDetailActivity for it with the "hotels" tab, taps web_button, and asserts the started intent's data is exactly "https://asador.example". The existing assertion that "casapepe.example" becomes "http://casapepe.example" still covers the bare-host path.